The discover screen's loading spinner is toggled through a binding class that does not describe the discover layout. That class exposes a misnamed field that needs a cast to TGTGLoadingView. The spinner should be driven through a binding that matches the discover view, so showing and hiding it stays correct and readable.

Right now the loading branch of LiveDataObserver reads discoverFragment.binding as an ExternalFileProvider. It casts its storageSource field to TGTGLoadingView and sets visibility to 0 or 8 depending on the isLoading Boolean. Nothing in the type says storageSource is the spinner. The binding that actually fits discover_view is DiscoverViewBinding, and its loadingProgressBar field is already typed as TGTGLoadingView. Switching to it lets me drop the cast. The fragment's binding becomes a public Kotlin var of that type, so from Java I go through getBinding() rather than the field.

Other observers, such as the one in a_2, make the same switch: loadingProgressBar and errorView with no casts. The null check on isLoading and the early return stay as they are. getBinding() can return null if the view is gone. The old code also didn't guard against that, so I keep the behaviour and mention it. A test should check that true shows the spinner and false hides it.